The flight results screen misbehaves after filtering. A fare exactly equal to the chosen minimum or maximum is dropped. Arrival and departure time choices from the filter screen are not honoured. Resetting filters leaves header sorting working on the old filtered list. Each refresh draws the list dividers again, so they get thicker. Dates whose day is above 12 come out wrong when flight times are parsed. The fare shown after filtering can stay stale. Filtering should keep fares at both bounds and respect all returned options, and reset should fully restore the unfiltered view.

I'm starting with the price filter. In both the onward and return filtering loops, a fare is kept only if `getTotalFare()` is strictly greater than `minPrice` and strictly less than `maxPrice`. The comment even says so: with Min "3000" and Max "5000", a 3000 fare is dropped. A user who drags the slider to a fare they can see expects that fare to stay, so both comparisons become `>=` and `<=`. I'm rewriting the comment to say the bounds are inclusive. A null or non-numeric Min/Max still throws; that is not what this task is about.

The filter result handler reads the stop flags and `pricesAltered` from the extras, but never reads `arrivalTimeAltered` or `departureTimeAltered`. Those fields probably keep whatever value they held before, so the time filters the user picked probably never take effect. I'll read them from the same extras bundle, with a default of false, next to `pricesAltered`. I still need to confirm that the filter screen puts its values under the keys I read.

Two state problems show up on refresh. First, `resetFlightButton` only calls `fetchAvailableFlights(false)`. `onwardFilterActive` and `returnFilterActive` stay set, and the header taps use them to pick which list to sort, so after a reset they would still sort a filtered list that is stale. I'm clearing both flags before the fetch and updating the field comment to mention reset. Second, the two methods that set up the onward and return lists call `addItemDecoration` every time, and a RecyclerView keeps adding decorations, so dividers pile up. I considered removing and re-adding the decoration. Guarding on `getItemDecorationCount() == 0` is simpler, since these lists only ever get this one divider.

The dates are the trickiest part. `parseTime` parses with "yyyy-dd-MM" and formats with "yyyy/dd/MM". The input is an ISO-style date with "T" replaced by a space, so it is year-month-day. SimpleDateFormat is lenient by default. For a day of 12 or less, the day and month swap on parse and swap back on format, so the result looks right by accident. For a day above 12, the "month" overflows and rolls the date forward, and the result is wrong. The callers probably hand the result to `new Date(...)`, which reads slash dates month first. So I want "yyyy-MM-dd HH:mm:ss" for parsing and "yyyy/MM/dd HH:mm:ss" for output, and the doc comment should say month-before-day. In the later `else` branch, `depDateTime` is converted to "dd-MM-yyyy HH:mm:ss" and then parsed with a formatter built from "yyyy-dd-MM". That pattern has to match what was just produced, so it becomes "dd-MM-yyyy HH:mm:ss".

After filtering the onward list I'm calling `resetFare(1)`, and after the return list `resetFare(2)`. I have to check what `resetFare` does in detail. It probably clears the selected fare or summary for that leg, so a total based on a flight the filter just removed doesn't stay on screen. It runs before the trip-type branches, so every trip type gets it.

Tests should cover these cases. A fare exactly at Min and one exactly at Max both survive, and one just outside does not. `parseTime("2024-03-25T10:00:00")` gives a string that `new Date` reads as 25 March, and a day of 12 or less still works. Rebuilding the lists twice leaves exactly one item decoration. After reset, both filter flags are false. The arrival and departure flags follow the filter result, including falling back to false when the extras are missing.